After signing in to Trakt, the Trakt row in Settings only says who is signed in. It never says how the last sync went, so users cannot tell whether their paused items came across or whether something failed. The row should add the watcher's latest Trakt sync status after a " · " separator when there is one, and show nothing extra before the first sync.

Right now the settings screen collects `traktDetail`, a `MutableStateFlow<String>` on the content watcher that starts as "". It appends that value to the "Signed in as …" summary only when `c9.i_2.r0` rejects it, and that helper probably tests for blank. The watcher already keeps an `error` state that holds the status of the last Trakt sync. `traktDetail` is a separate note that probably is not filled in by the sync, so the row stays bare. I could make the sync write into `traktDetail` too, but then two states would describe one sync and could drift apart. So I am removing `traktDetail` from `ContinueWatchRepository` and having `r0.b_2.l` collect `glassApp.getContentWatcher().error` instead. Anything else that still reads `traktDetail` needs a look.

The edge case is that `error` is null until the first sync, while `traktDetail` was never null. Before calling `r0` on the cast `String`, I check for null, and a null value adds no separator. The rest of the summary text and the `trakt.apiKey` check that gates the row stay as they are. The test should run a sync, move focus up to the Trakt row, and check that the focused text contains " paused on Trakt".